The mall goods list adapter loads each item's first picture through a clumsy raw cast to Map and then to String. This produces unchecked warnings and hides the real element type. I want the image URL lookup to read cleanly and type-checked, with thumbnails still loading as before.

Right now the adapter checks that `items.get(position).getUrl()` is not empty. It then takes element 0, casts it to a raw `Map`, calls `get("url")`, casts the result to `String`, and prepends `AppInfo.URL.server_url` before calling `displayImage`. The element type from `getUrl()` is probably already a typed map, so both casts are redundant. The raw `Map` cast also throws away the generics the compiler could check. That cast is the only reason `java.util.Map` is imported here, so the import should go with it. `HashMap` and `LinkedHashMap` stay.

I'll call `getUrl().get(0).get("url")` directly and let string concatenation handle the value. I still need to confirm that `getUrl()` declares a map-typed element, or this won't compile. The `size() > 0` guard stays, so items with no images still skip the load. A test should check that the thumbnail URL is still server_url plus the first entry's "url" value.